The dashboard brand mapper builds Brand elements with constructor argument names that no longer match the Brand model. The card id, background and foreground images, position index and promotion name all need mapping under the model's current names so the module compiles and brands render correctly again.

Right now the brand mapper passes the card id as emptyName, the images as background and foreground, the position as orderInCard, and the response copy as name. The Brand model's parameters are now id, backgroundImage, foregroundImage, index and promotionName, so these named arguments stop matching. The category and special-offer mappers need their own renaming. In the category mapper the copy goes to title. I'm keeping every value as it is: the same dashboardMediaMapper calls built from the image URLs with the shared action, the same index, and response.copy still passed through without a default. The category mapper keeps its ?: "" default. Only the argument labels change.

Named arguments are the right call over positional ones. Several of these parameters share types (String ids and names, two media), and positional order would invite silent swaps. A test should map a sample response and assert that id carries the card id. It should also check that promotionName equals the copy, nulls included, that index follows list order, and that the background and foreground images keep their own URLs.